The remove-box confirmation dialog in settings is written against calls with unclear short names for the dialog builder, the fragment arguments and bundle creation. It also uses a repository entry point and a log tag borrowed from the box connection view model that no longer fit the rest of the app, which now goes through one transactional repository call. The dialog should read and build cleanly on the standard AndroidX and repository APIs. Its behaviour must stay the same: confirm removal, delete the box's stored data and report the result to the caller.

Today the dialog builds an AlertDialog through one-letter builder calls (t, h, p, j). It reads its arguments through L1(), makes bundles with c_2.a, attaches arguments with S1 and shows itself with y2. What these names do is unclear at a glance. From how they are used, they are probably the title, message, positive and negative button setters, the required-arguments accessor, a bundle factory, the arguments setter and show. The removal itself runs inside BoxRepository.execute. Errors are logged under BoxConnectionViewModel.logTag, which is the only reason that import exists.

The need is consistency and readability. Other code is moving its BoxRepository access to runInTransaction, with the repository passed in as a lambda parameter. Here the lambda already takes boxRepository as a parameter, so switching the call name is enough. I will use setTitle, setMessage, setPositiveButton and setNegativeButton on the builder, and requireArguments() for both the name and the box id. Bundles will come from bundleOf. I will set fragment.arguments and then call show(fragmentManager, TAG). I considered keeping a small helper for bundle creation, but bundleOf from androidx.core already does exactly that with Pair arguments, so the D1 import can go. For logging, the fragment's own TAG is a better fit than another class's tag. It also drops the dependency on BoxConnectionViewModel.

Behaviour should not move. If BUNDLE_BOX_ID is missing, removeBox returns before anything happens, and no fragment result is set. requireArguments() throws if there are no arguments at all. The old accessor was probably the same required call, since its result was dereferenced directly, but that still needs a look. A failure inside the transaction, whether from deleteBox, AudioPlayer.removeBoxData or ContactPhotoCache.clearBox, is caught and only logged. The result with RESULT_REMOVED true and BUNDLE_REASSIGN_BOX set to wasConnected is still sent afterward. The show helper keeps its check that boxId is not empty.

Beyond this file, the repository signature has to match: runInTransaction must accept a lambda receiving the repository. It may also need to propagate exceptions, so that the catch here still works. Callers that listen for the result keyed by boxId need no change, because the keys and values stay the same.

A test should show the dialog with a box id and name and check that the message contains the name. Pressing the positive button should delete the box and deliver a result containing RESULT_REMOVED true and the expected reassign flag. If deletion throws, the result should still arrive. With no box id in the arguments, no result should be sent.